In MenuItemBinding, two of the LiveData change handlers and their matching local variables have names that do not fit what they observe. Slot 3 is registered with viewModel.firstItemName and slot 6 with viewModel.firstItemCode. The code calls them onChangePlanOfferName/planOfferName and onChangeOfferExpiryText/offerExpiryText, which suggests plan offers and expiry text. Anyone tracing which dirty bit follows which field is misled. The names should say what is actually observed, in line with the other handlers in the class such as onChangeViewModelFirstItemValue. Behaviour must not change.

Here is how the binding works now. onFieldChange dispatches by localFieldId. Case 3 goes to onChangePlanOfferName, which sets dirty bit 0x8. Case 6 goes to onChangeOfferExpiryText, which sets 0x40. In executeBindings, the local planOfferName is filled from viewModel.firstItemName. It is registered with updateLiveDataRegistration(3, …), and its value feeds viewModelFirstItemNameGetValue and then state.resolvePlaceholders. In the same way, offerExpiryText is filled from viewModel.firstItemCode, registered on slot 6, and read into firstItemCode. The wiring is consistent. Only the names are wrong. The inline comments already say "read viewModel.firstItemName" and "read viewModel.firstItemCode" while the code next to them talks about plan offers and expiry text. That mismatch is why the class is hard to read.

The cause is naming, nothing else. Every other handler in the switch follows the pattern onChangeViewModel plus the field name: onChangeViewModelFirstItemValue, onChangeViewModelSecondItemValue, onChangeViewModelSecondItemFlag. So the fix is to rename the two handlers to onChangeViewModelFirstItemName and onChangeViewModelFirstItemCode. The locals become viewModelFirstItemName and viewModelFirstItemCode, which fits viewModelFirstItemNameGetValue, already present. I also considered a shorter name such as firstItemCode for the local. The method already has a String local called firstItemCode holding the value, so that would clash. I also thought about reordering the slots or restructuring the switch. That would risk moving dirty bits that executeBindings checks, with no gain, so the slot numbers, the bit masks 0x8L and 0x40L, and the LiveData<String> casts all stay as they are.

Edge cases are small. Both handlers are private and both locals are method-scoped, so the renames cannot leak out of the class. I still need to check for Javadoc or comments that name the old identifiers. Null handling is unchanged: the locals start as null, are assigned only when viewModel != null, and the getValue() reads keep their null guards.

No other code in this class has to change, because every use is inside the file. Similar naming cleanups are probably worth making nearby. For example, OverlayItemBindingImpl had handler parameters whose names were swapped with their slots, and some helper parameters elsewhere were named poorly; those have since been renamed. Those are separate edits.

Since nothing should change in behaviour, a test should confirm that. Changing viewModel.firstItemName should still mark 0x8 and refresh the resolved first-item name. Changing viewModel.firstItemCode should still mark 0x40 and update the text bound to firstItemCode. Clearing viewModel to null should still leave both values null without crashing. A compile check is enough to catch any reference to the old names that I missed.